The account, auth, token-refresh and device service classes use reactive types and operators whose names are unclear: `e_2`, `h_2`, `f_2` and `e`, with methods called only `a` and `b`. Callers cannot tell from a signature what a method returns or which scheduler goes where. The chains are also hard to review.

I want these services, and the presenters that use them, to expose plain RxJava 2 types. Methods should return `Observable`, constructors should take `Scheduler`, and each call chain should read by intent. Behaviour must not change: the same threading, the same emitted values and the same errors reaching subscribers.

Today `AccountService` keeps two fields of type `h_2`, passed in through the constructor. `listAccountTypes`, `getAccountCredentials` and `createAccount` each take the Retrofit call from `AccountApi` and chain three operators on it. The first is `.b(subscribeScheduler)`, then `.a(observeScheduler)`, then `.a(...)` with a cast to `e<Throwable, f_2<? extends T>>` of `e_2::a`. The in-code comment says that last step maps an error through `e_2::a` instead of letting it through unchanged.

Reading these by role: `b` with the subscribe scheduler is `subscribeOn`, and the first `a` is `observeOn`. The function cast is an `onErrorResumeNext` whose resume function builds a fresh error observable from the throwable. So the readable form is `subscribeOn`, `observeOn`, then `onErrorResumeNext` with `Function<Throwable, ObservableSource<? extends T>>` cast from `Observable::error`. The field and constructor types become `Scheduler`, and the return types become `Observable`.

That last operator re-emits the same throwable, so it is effectively a pass-through. I could drop it. I keep it, with the same explicit cast, so that each chain maps one-to-one and the work stays a renaming with no behaviour change.

The return types stay as they are today. `listAccountTypes` keeps its element type as `Observable<List<AccountTypeSummary>>`. `getAccountCredentials` and `createAccount` stay raw `Observable`, because tightening them would push generic changes into callers. That is a separate decision.

The same translation applies to `AuthService`, `TokenRefreshService` and `DeviceService`. `DeviceService` has only the two scheduler operators and no error step, so it should get only those two. The presenters also need their subscription handling moved to the RxJava equivalents. In `PendingCameraPresenter` the container becomes a `CompositeDisposable` fed with `add`, and subscriptions use `subscribeWith` and a `DisposableObserver`. I still need to check every other caller that builds these services, so that each passes a `Scheduler`, and every observer callback whose method names change along with it.

A test should build `AccountService` with a mocked `ServiceFactory` and trampoline schedulers. It should pin three things:
- A successful API response reaches the subscriber unchanged.
- An API error reaches the subscriber as the very same `Throwable` instance, not wrapped or replaced.
- Subscription happens on the scheduler given as `subscribeScheduler`, and delivery happens on `observeScheduler`.

A similar check on `DeviceService` should confirm that the account token is read from `TokenStorage` on each call.